In the QR alert dialog setup inside QrAlertDialogTask, the local variables holding the dialog's views are named differently from the view IDs they come from. For example, acceptButton is found with btnAccept and titleText with tvTitle. A reader has to match each variable to its ID by hand, which slows review and makes it easy to wire the wrong view. The local names should follow the layout IDs exactly, and the comment that describes which button does what should use the same names. The dialog's behaviour must not change.

Right now the Runnable inflates dialog_show_alert_qrcode and pulls out six views. Five of them get names that drift from their IDs: acceptButton, titleText, contentText, logIdText and returnButton, found with btnAccept, tvTitle, tvContent, tvLogId and btnReturn. imgStatus already matches. Each variable is then used a little further down. The title gets a string, the accept button's GradientDrawable background is recoloured when AppConfig.isVerified is set and successCount is negative, the content and log-id texts are filled, and two click listeners are attached. A comment spells out that acceptButton copies logId while returnButton gets confirmListener. That mapping is exactly where mismatched names cause confusion.

I'll rename each local to its ID: btnAccept, tvTitle, tvContent, tvLogId and btnReturn. I'll update every use within this method, including the background recolouring and the listener wiring. I'll also rewrite the explanatory comment so it refers to btnAccept and btnReturn. I'm matching the IDs rather than picking new descriptive names because the XML is the authority here, and imgStatus already sets that convention. View binding would remove the lookups entirely, but that touches build setup and other files, which is more than this cleanup needs.

All of these are method locals, so nothing outside this method can depend on them. Still, I need to check that none of the new names shadows a field or another variable in the enclosing scope. That matters most inside the anonymous or inner Runnable body. Behaviour should stay identical. The recolour still applies only when the value is below zero, and LoggingConfirmClickListener still goes on the return button while CopyClickListener with logId goes on the accept button. No test should change. A UI check that return triggers confirmListener and accept copies logId would confirm the swap didn't happen.